The analytics reporting calls are spread across one large data-gather manager that mixes generic reporting with vendor-specific report events and lookups. The vendor-side reporting (resource id lookup, preview button clicks, page exposes and similar) should be served from its own dedicated reporter, so the manager is easier to maintain, and callers like the settings wallpaper holder should use that reporter.

Right now SettingWallpaperViewHolder2 builds an ExposeBean for each visible item whose realItem is not null and fills its resId through DataGatherManager.getInstance().getResId(realItem). The resource name, the res type from ThemeUtils and the pfrom rule for the settings source stay as they are. The only problem is which object owns the getResId lookup. I am moving the vendor-specific reporting methods into a separate singleton, VivoDataReporter, in the DataGather package, so every caller of those methods has to switch to it. That includes the preview activity, the delete manager, the discovery fragment and the widgets. I am not keeping a forwarding method on DataGatherManager, because that would leave two ways to make the same call.

Some calls stay on DataGatherManager, for example reportCancelDownloadClick and reportDownloadResultStatus, so its import may still be needed in files that use both. The getResId result has to be the same as before for every item type. A test should check that the ExposeBean resId for a given item is unchanged after the switch.